Starting a service that depends on Hilt's service-component mechanism, such as DownloadingService, does not work with our application component. Hilt's ServiceComponentManager asks the application component for a service component builder, and AppComponent2 does not offer one, so the service probably cannot get its component and fails at startup. Downloads handled by that service are therefore broken. AppComponent2 should supply a working service component builder so the service can build and read its component. Separately, the id factory should hand out the Mapper that callers need, not an UpdateAppAction.

AppComponent2 already acts as the entry point for many Hilt lookups. It implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and has an inner builder whose build() returns a RetainedComponent. For service components it has nothing. Hilt's ServiceComponentManager probably casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). Because AppComponent2 does not implement that interface, the cast most likely fails, and DownloadingService never receives the component it reads.

I'll add ServiceComponentManager.ServiceComponentBuilderEntryPoint to the supertypes and override serviceComponentBuilder(). I could write another inner builder in the style of the retained one, but ComponentHolder in app.util2 seems to already hold what DownloadingService reads. So I'll return ComponentHolder.Builder(this), passing the app component so the builder can reach shared providers. I'll leave a short comment saying who asks for this builder and who reads the result, because nothing in this class calls it directly.

createIdFactory currently returns an UpdateAppAction from createMapper(this). Callers need a Mapper, so it will build one directly from appRepositoryProvider.get(), cast to AppRepository, plus a second argument of 0. I still need to check what that 0 means in Mapper's constructor and whether 0 is the right value here. I also need to check that every caller of createIdFactory accepts Mapper rather than UpdateAppAction, and whether createMapper is still used anywhere.

A test should start DownloadingService and confirm it gets a non-null component built through AppComponent2, with no cast failure. A second test should confirm createIdFactory returns a Mapper that uses the shared AppRepository instance.